The photo album on my profile has no test covering what happens when an upload fails, although that path is part of job 49. If I pick a picture whose file cannot be uploaded, the album should offer a way to retry. That should lead to a list of the failed uploads, and retrying a row there should store the picture on the server. Once nothing is left to retry, the list should close. The test for the profile screens should pin this flow down so that a regression in retrying failed uploads is caught.

The test class for my profile currently covers editing the profile and adding pictures to the album. It only covers the successful path: a picked picture is uploaded, lands in the `pic` table for the logged-in user, and shows up in the album's grid. The album screen also has a retry button and a separate activity, `PersonalPhotoAlbumErrActivity`, that lists failed uploads. No test touches either, so the failure path that job 49 promises has no coverage. The class comment only mentions the album, so I want it to mention the retry as well.

To get a failed upload without mocking the server, I point the pick result at a file in a fresh temp directory that does not exist yet. I feed it through `callOnActivityResult` with the same request code and `JsonArrayPhotoInfos` extra the existing album test probably uses. The upload should then fail on its own. I wait until the retry button becomes `View.VISIBLE`, and I assert that no row exists for the user in `pic`. That shows the failure really happened and was not just slow. Then I write a few bytes to the file, so the retry can succeed, click the retry button, and expect the next activity to be the failed-uploads list.

In that list I check that the adapter holds exactly one row, the picture I picked. ListView rows in Robolectric are not reliably laid out, so instead of looking for a child view I build the row from the adapter with `getView(0, null, rows)`. I click its retry image directly. Whether the row's click listener works on a view the list never attached is something I still need to check in the adapter. If it is bound in `getView`, it should work.

The test has to show two things. First, the retry actually stores the picture: the `pic` table for the user reaches a size of exactly one. Second, the list activity finishes once it is empty. Both happen asynchronously, so I use the existing `waitFor` helper rather than asserting right away. I need to import `View` for the visibility check and the error activity class.